The trip log database code says it notifies observers about a "person" change, even though it only handles trips. The name misleads anyone reading the insert and update paths. The helper that tells the content provider about changes should be named for trips. The row-to-model conversion also keeps a needless temporary variable that should go. Behaviour must stay the same.

After a successful insert, where database.insert does not return -1, and after an update that touches a nonzero number of rows, TripLogDatabase calls a private helper. That helper calls notifyChange on TripLogProvider.URI_TRIP_LOG with a null observer and false, so the queryAll cursors from the provider requery. The helper is named notifyProviderOnPersonChange, which is probably a leftover from another table. Everything it touches is trip-related, so the name is simply wrong. I will rename it to notifyProviderOnTripChange and update both callers. It is private, so nothing outside this class can reference it. I will still search the project for the old name to be sure no stray call remains.

Separately, the method that builds a TripModel from cursor values stores the result in ret_val and then returns it on the next statement. I will return the new TripModel directly, with the same arguments in the same order. Neither change alters behaviour. A useful test is that an insert or an update still fires a change notification on URI_TRIP_LOG, and that a failed insert or a zero-row update does not.